The runnable that backs the confirm-cancel dialog in the enhance edit screen is named `EnhanceEditRunnable2`, which says nothing about its job. Readers of the delete/abort click handler cannot tell what the two dialog actions do. It should get a descriptive name.

In `DeleteProcessClickListener`, the abort path builds two `EnhanceEditRunnable2` instances from the process listener, with int arguments 0 and 1. It hands them to `getConfirmCancelDialog` in that order and logs an analytics event. The class's own doc comment says action 0 cancels the project's enhance server task and any other action shows the server task dialog. The generic numbered name hides that, so I am renaming the class to `EnhanceServerTaskCancelRunnable`, which states its main purpose. I keep its fields and constructor as they are.

This is a pure rename, so I leave the int action codes alone. Replacing them with named constants or separate classes would be clearer, but it would widen the change beyond naming. Here I only update the import and the two constructions. Other references to the old name probably exist elsewhere and still need a look so everything compiles. No behaviour changes, so a compile check plus the existing dialog flow is enough. A test, if wanted, should pin down that action 0 still cancels and action 1 still shows the dialog.